In ColumnDetailActivity's onSuccess, the two local values read from the "callbackId" and "callbackFunction" extras are named bid and bfun. The names are opaque and do not say what they hold. Give them clear names so the JS callback path is easier to read and maintain. Behavior must not change.

Right now onSuccess reads two extras, "callbackId" and "callbackFunction", into locals called bid and bfun. It then removes both extras. If the id is non-null, it calls callJsFunctionWithData with the id, the function and an empty string. Otherwise it falls back to the "url" extra. The names bid and bfun are unclear. A reader has to go back to the getExtra keys to learn that they are the callback id and the callback function name. That matters because callJsFunctionWithData is passed three strings, and the first two could be swapped without anyone noticing.

This is a rename only. I name the locals after the extra keys, callbackId and callbackFunction, so the link is obvious. I leave the order of the reads and removeExtra calls, the null check and the fallback exactly as they are. The variables are local to this method, so nothing else in the class needs to change. No new test is needed beyond confirming the file still compiles. Existing callback behavior stays the same.